In SealClient, the private helper that sends a WebService request and returns the response uses confusing parameter and local names: a misspelled "methedName" and names like "opAddEntryArgs" and "opAddEntry" that look copied from one operation. Since every call goes through this helper, the names should be correct and generic, with the Javadoc matching, and no change in behaviour.

Today sendAndGetResponse takes serviceName, methedName, opAddEntryArgs and returnType. It builds a QName from NAME_SPACE and the method name into a local called opAddEntry, then calls rpcServiceClient.invokeBlocking with that QName, the argument array and a one-element class array, returns element 0, and cleans up the transport in a finally block. The nearby comment already says the namespace is the same for every operation and only the operation name changes, so names tied to an "add entry" operation are misleading, and "methed" is a typo. I rename the parameters to methodName and args, the local QName to operation, and fix the @param tags in the Javadoc to match.

This is a pure rename inside one private method. Parameter names are not part of the call signature, so callers passing positional arguments need no change. I still need to check that no other spot in this method body refers to the old names. Behaviour stays the same: same QName, same arguments, same index-0 return, same cleanup. Existing tests that go through the public callers should pass unchanged, and no new test is needed.